On the landline bill payment screen, several things go wrong. Tapping pay before choosing an operator crashes the screen, because no bill-view setting exists yet. If the user opens the fetched-bill sheet and then cancels it, the pay button stays disabled and they cannot try again without leaving. For direct payments, when the mobile number field is empty, an empty customer mobile goes to the server and the receipt screen, even though the additional field often holds it. Each bill request also builds its own network queue. This screen should behave reliably.

Today the button's click path reads `viewBill` and calls `equalsIgnoreCase("Not Required")` on it directly. The comment above it says `viewBill` comes only from the operator picker result. So if the user has not picked an operator, the field is probably still null and the tap throws. I want a null check ahead of the existing branches. It should put an error on `operator_electricity` asking the user to select an operator, the same way other field errors are shown on this screen. The two existing branches stay as they are after that check.

The second problem is the disabled button. In the fetch branch, `button.setEnabled(false)` runs before `fetchBill()`. The comment says only fetchBill's failure branch and its error handlers turn it back on. When the fetch succeeds, a BottomSheetDialog shows the bill with `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. When that happens nothing re-enables `button`, so the user is stuck. I plan to add an `OnCancelListener` on that sheet that calls `LandlineMain.this.button.setEnabled(true)`. I also need to update the comment so it lists the cancelled sheet as one of the paths that re-enables the button.

I chose a cancel listener and not a dismiss listener on purpose. The pay action in the sheet calls `bottomSheetDialog.dismiss()` itself before starting payBill. A dismiss listener would fire on that path too and re-enable the button while the payment is still in flight. `setOnCancelListener` fires only when the dialog is cancelled, such as when the user backs out, not on a plain programmatic dismiss, so it is the narrower hook.

For `payBillDirect`, the request always sends `custMbl` from `mobile_number`, and the success intent passes the same value as `mobile_number`. When that field is blank, the user probably entered the number in `additional`. Both the request parameter and the intent extra should fall back to `additional` when `mobile_number` is empty. That keeps the request and the receipt screen consistent. `opt1` is still sent from `additional` as before, so the additional value may go out twice, which is harmless. If both fields are empty, an empty string is still sent, which is no worse than today.

On the queues: `fetchBill`, the nested payBill call and `payBillDirect` each call `Volley.newRequestQueue`. That starts a fresh set of dispatcher threads for every request, and those threads are never stopped. I'll switch all three to `JsonPost.sharedQueue(LandlineMain.this)` and add the `JsonPost` import. I still need to confirm that `sharedQueue` holds the application context and not the activity, so that passing the activity doesn't leak it. If the remaining `Volley` import is now unused, I can drop it later, but it may still be used elsewhere in the file.

For tests, I want to pin down several behaviours. A tap with no operator selected should show the error and not crash. Cancelling the bill sheet with the back key should leave the button enabled. Confirming payment from the sheet should leave the button disabled until the response arrives. A direct payment with an empty mobile field should send the additional field as `custMbl` and pass it as the `mobile_number` extra. A direct payment with the mobile field filled should still use that field.